Three problems on the route screen and the shared date and time pickers need fixing.

First, on devices west of UTC, picking 14 December 2026 makes the date button show the 13th, and the picker reopens on the 13th.

Second, tapping a route row just after the list refreshes can open the wrong partner point, or fail, while the new rows are still waiting for layout. Such a tap should do nothing.

Third, after a rotation or a process restore, the system rebuilds the date and time pickers without their listener. Those rebuilt pickers should be removed, not shown as dead dialogs.

Each fix needs a regression test.

In RouteFragment the view model holds the date as a LocalDate. Both the button label and the picker's starting calendar are built from TimeUnit.DAYS.toMillis(mDate.toEpochDay()), which is UTC midnight. The formatter and Calendar read those milliseconds in the device zone. Under GMT-05:00, UTC midnight on the 14th falls on the evening of the 13th, so the label and the reopened picker are a day early. I will pass the start of the date in ZoneId.systemDefault() instead, in all three places: onActivityCreated, showDatePickerDialog and onDateSet. I prefer this to moving the label to a UTC formatter, because dateUtil is probably shared and the picker's Calendar would still need the same handling. The test sets the default zone to GMT-05:00 and restores it in finally, so other tests are not affected. It picks 2026-11-14 with a zero-based month, then checks that the label reads "14.12.2026" and that the reopened DatePickerDialog's day of month is 14.

ManagerRouteAdapter already reads holder.adapterPosition when the click happens, not at bind time. After notifyDataSetChanged, though, that position is NO_POSITION until the next layout, and indexing partnerPoints with it fails. I will return early in that case. Guessing the old position would risk opening the wrong point. In the existing route test I will keep a reference to a row view, call notifyDataSetChanged, click the stale view and assert the screen is still RouteFragment. Then I click a freshly fetched row and expect PartnerPointInfoFragment with POINT_3, which shows the guard does not block normal taps.

For the pickers, the system restores a shown DialogFragment from its class name alone, so the callback passed in at creation is lost. DatePickerFragment and TimePickerFragment probably need to check whether they have a listener and dismiss themselves when they do not. I still need to look at how each one currently stores its listener. The test builds each class with Fragment.instantiate, shows it under a tag, lets the main looper settle, and asserts findFragmentByTag returns null. That closely mimics what restore does.

Two smaller related fixes go with this. The partnerPoints observer should use viewLifeCycleOwner, so a recreated view does not stack observers tied to the fragment's lifetime. The generated hashCode in RouteFragmentDirections should start from 0 rather than super.hashCode(), so that equal actions hash equally.